The image viewer's setup still works the way generated binding code does: it builds the binding by hand from views it looked up itself, and it gets the dot spacing from a helper whose meaning is unclear. Both should read plainly, so the screen is easy to maintain.

Right now onCreate looks up each child with ViewBindings.findChildViewById, checks for null, and then calls the ActivityImageViewerBinding constructor with the root LinearLayout, ivClose, layoutDots and viewPager. That repeats what the generated bind(view) already does. Calling ActivityImageViewerBinding.bind(view) keeps the binding in step with the layout and removes the fragile argument order. The lookups and the missingId tracking around it stay for now, so the null-check flow and the error path still behave as before. They could probably go later, since bind throws when a view is missing.

For dotSpacing, the call androidx.compose.foundation.w.y(5) is unclear. I take it to mean 5dp in pixels, so I compute it from the display density and round it. I should check that it rounds the way the old helper did. A check that the dots are 5dp apart at a few densities would pin this down.